After a user changes their phone number on the change-phone screen, the 个人资料 (profile) screen still shows the old number. The profile should show the new number as soon as the change succeeds, so the user can see the change took effect.

On success the change-phone screen currently calls UserLoginBean.updateUserInfo with the returned login data, then sets RESULT_CODE_CHANGE_PHONE and finishes. The profile screen (UserInfoActivity) takes its user from UserInfoStore, not from that login data, so nothing it reads is updated and the old phone stays. Once the code login has stored a user, the profile probably never asks the server again, which keeps the stale number in place.

I'll read the stored UserBean from UserInfoStore, set its phone to loginBean.data.user.phone, and save it back. I do this before setResult and finish so the caller sees the new value. If no user is stored, I skip it and the profile can fetch one as before. I'm not replacing the whole stored user with the server reply, because that could drop fields the response lacks. The test should start the login with a stored user holding the old phone, submit a new number with a valid code, and check that the profile shows the new one.